The shared list-adapter base class is misspelled as "MyBaseAdpater". Every adapter extends it, so the typo spreads through the code and makes the class hard to find. The base adapter should carry the correct name, MyBaseAdapter, and every adapter, including LessonTimeAdapter, should keep working unchanged.

LessonTimeAdapter extends MyBaseAdpater without importing it, so the base class probably sits in the adapter's own package today. The correctly named MyBaseAdapter is to live in com.elbevia.t_base.ui.adpater, in the base module next to AsyncLoad, HarmoniousListView and LessonArrangementMO. So I add that import and change the extends clause. That package segment is still spelled "adpater". I leave it alone, because renaming a package touches many more files than this fix needs.

The rename breaks the build until every subclass follows. InstantCommunicationAdapter, TaskListAdapter, CalendarAdapter, ContactsSortAdapter and the rest all get the same import and extends change, and any other place that names the old class still needs checking. The adapters pass (Context, List<? extends Object>) to their constructors, so I should confirm the new base class keeps that constructor and the members the subclasses use. The main check is that the whole project compiles. After that, lists such as the lesson-time list should still render and delete rows as before.